The programme item views and the schedule code read `startDate` and `category` from `ChannelItem`. That model now exposes the start time as `startTime` and the category text as `genre`. The clock, category label, day headers, grouping and on-air logic should keep working as they did, using the renamed fields.

In this view holder, `bind` shows the item's start as hours and minutes by reformatting `item.startDate` from the ISO pattern with a literal Z into "HH:mm". It shows the category label, capitalized, only when `item.category` is non-null and non-empty, and otherwise sets the label to GONE. The fields on `ChannelItem` are now `startTime` and `genre`, so these reads have to follow. I could add deprecated aliases on the model instead, but that would keep two names for the same data. Reading the new fields directly keeps every caller consistent.

The same renames apply in the other views and adapters. They also apply to the tv-guide fragment, the day-grouping callback, the date comparator, the provider's filtering loop and the overview presenter. Each of these must read `startTime`, and those that parse it keep the unchanged pattern. Behaviour should not change: null and empty genre still hide the label. A test should pin that "T18:30:05Z" still shows 18:30, and that an empty genre leaves the label GONE.